In MovementClass, every place that puts the looping dice sprite onto group g holds it in a local variable called `on`. The name says nothing about what the object is, and in a long class with many near-identical branches it reads like a boolean or a stray word. That makes these blocks harder to scan and review. The locals should get a name that says they hold an animation. Behaviour must stay exactly the same: the same animation, frame timing, play mode, position, size and visibility changes. The ScorePanel font setup has a similar throwaway local that could go.

In MovementClass the same two statements appear in at least seven places. One is inside an overridden end() callback. The rest are in branches that hide groups such as g1, g2, g3 or g4, make g visible, and then check whether gameScreen.group.getY() is below 1030 before adding 100 to gameScreen.bharaGroupPositionY. Each site builds a DiceAnimation from drawSpriteAnimation() with a frame duration of .05f, Animation.PlayMode.LOOP, position 230, 0, size 180 by 180 and a true flag. It stores that in a local named `on` and passes it straight to g.addActor. The name `on` tells a reader nothing. It looks like a toggle, and the object is really an actor that plays a looping sprite.

The fix I want is purely a rename, applied the same way at every site, to `animation`. That says what the object is without pretending to know more, because I am not sure what the trailing boolean to DiceAnimation means. I keep the local variable and do not inline the constructor into addActor. A named local still reads better at these call sites, and it leaves room to keep a handle on the actor later if needed. I also thought about pulling the two statements into one helper, since they repeat at every site. That would change the shape of the class, not just its readability, so I leave it for separate work and keep this change small enough to review at a glance.

The edge case to check is scoping. Each `on` is declared inside its own block, whether a branch body or the end() method of an anonymous class. Renaming each one to `animation` only clashes if something already named `animation` is in scope at that point. That could be a field of MovementClass, a field of the anonymous listener, or a local in an enclosing block. A clash with another local would not compile. A clash with a field would compile quietly and shadow it, which matters if any later line in the same block refers to the field. Before settling the name I need to search the class and the enclosing listener types. Nothing after g.addActor in these blocks uses the local, so shadowing would not change behaviour there, but I still want the search done. I must also rename every site, including the odd one near the moveColumn(lane + 1,1) call whose indentation is off, so no stray `on` is left behind.

Nothing else in MovementClass needs to change. The constructor arguments, the visibility calls and the bharaGroupPositionY adjustment all stay as they are.

Alongside this, ScorePanel.getFinalScore creates a BitmapFont from "abc.fnt" into a local named `orange` that is used only once. I assign the new font straight to label1Style.font. That is the same kind of tidy-up, and it does not change when or how the font is loaded.

No new test can tell these forms apart, since the compiled behaviour is the same. What should stay pinned down is behaviour that any existing screen-level check might already cover. When the end() callback or any of these branches runs, g should become visible and gain exactly one new DiceAnimation child with the same parameters. The group-position guard against 1030 should still apply. On the score side, the final score label should still render with the "abc.fnt" font. A clean build across the whole project, plus a quick manual run through a dice roll and the score screen, should be enough to confirm it.